The main screen no longer builds. It overrides base-class hooks and listener callbacks under names that the base activity and dialog interfaces no longer declare. It also leans on classes and members that do not resolve, such as the imports from the `unnamed` package and internal fields of the pager, the snackbar machinery, EventBus and the app-update manager. The screen needs to compile against the current base activity, listener interfaces and public library APIs. Behaviour must stay the same: the same page switching, the indefinite "update downloaded" snackbar with a red Restart action, alarm rescheduling on resume, and forwarding of dialog results to the visible fragment.

Right now the activity builds its binding in `inflateBinding()` and wires views in `initView()`. The base activity now declares `createContentBinding()` and `setupViews()` as abstract and exposes `binding` as the content binding, so both overrides point at nothing and the class is incomplete. The same drift affects the dialog callbacks. `refreshHeartRate`, `refreshStart`, `updateStartUserA`/`B`, `updateStartModel`, `updateSettingSwitch`, `updateSettingToggle`, `updateHomeFragment`, `refreshHeartRateList` and `updateHeartRateTags` need to become the names the interfaces now use: `onAddMeasure`, `onDismissRequested`, `onProfileUpdated`, `onProfileRemoved`, `onProfileSelected`, `onSettingsDismissed2`, `onExport`, `onFilterTimeSelected`, `onDismissed` and `onFilterApplied`. `onProfileUpdated` takes a nullable `UserModel`. The tag filter now works with `Tag` instead of `TagUIModel`. Nothing seems to declare `checkHeartRateVisible` any more, so it probably just loses its `override`. The fragment methods I forward to also need checking: `HeartRateFragment.notifyMainActivity` and `onAddCancelled`, and the renamed `StartFragment` and `SettingFragment` methods.

The larger problem is that several blocks copy library internals by hand. The page-change callback goes into `navHostFragment?.j?.b`. `showUpdateSnackbar` walks the view tree to find a CoordinatorLayout or content FrameLayout, inflates the snackbar layout itself, wires the action, works out accessibility timeouts and drives a snackbar queue under its lock. The sticky-event cleanup locks EventBus's `stickyEvents` map and compares the stored instance. The update listener goes through `listenerRegistry`. None of these are usable members. I replace each with its public counterpart: `registerOnPageChangeCallback`, `Snackbar.make` with `setAction`/`setActionTextColor`/`show`, `removeStickyEvent(content)`, and `registerListener`/`unregisterListener`. The remaining imports map to real classes: `ContextCompat`, `EventBus`, `TaskExecutors`, `AppUpdateManagerFactory`, `AppUpdateManager` and `ViewCompat`. `requestUpdateInfo()` becomes the `appUpdateInfo` task, and `mainThread` becomes `MAIN_THREAD`.

Calling the public APIs beats patching the hand-rolled copies. The library already does the parent search, the queueing and the indefinite-duration handling. The hand-rolled code exists only to redo that work, and it breaks whenever internals move.

The edge cases keep their behaviour. `Snackbar.make` with `LENGTH_INDEFINITE` finds the same kind of parent. It throws when none exists, as the old code did, and the snackbar stays up until Restart is tapped. `setAction` runs the listener and then dismisses, which matches the old click handler. An empty action text hides the action in both versions. `view!!` is safe because the function returns early when `mainContainer` is null. `removeStickyEvent(content)` removes the stored event only when it is this same instance, so a newer event of the same type stays queued. The `synchronized(appUpdateManager)` blocks around register and unregister stay.

Some smaller call sites move as well. `scheduleAlarm` now takes the alarm object instead of its id, the same way SplashActivity's loop does. `getAlarmsDb` becomes an alias import of `getDBHelper`. `TestService.isRunning` becomes `running`. The feedback view takes its callback as a `callback` property instead of `setCallback`. `MainApplication` gains `isCanShowAppOpen` and `isUpdateCheckEnabled`, which this screen and the base class probably read, so those names need to resolve.

First, the module has to compile. After that, an instrumented check should confirm that tapping each bottom-nav item moves the pager and fires `MainPageChangeCallback`. It should also confirm that `showUpdateSnackbar` shows an indefinite snackbar whose action reads the restart string in the red colour. A second sticky event of the same type must survive removal of the first. Resuming the activity should schedule every stored alarm once.